The Eyeglasses and Sunglasses collection ids are typed out as raw numbers in many places, including the quiz result screen's "browse eyeglasses" and "browse sunglasses" links. If the store changes either collection, every copy has to be found and edited. Each id should be defined once and shared.

On the quiz result screen, the two browse links reset product filters with resetValues(0) and then call collectionPage with the literal longs 391054220L for eyeglasses and 391054156L for sunglasses. The same two numbers appear in other places: the home activity's show-all-frames branch and popular-search list, the home fragment, the search dialog, and several checks in the product list that decide whether to show the subtitle and the How_It_Works footer. Nothing ties these copies together, so a typo or a partial update would send a link to the wrong collection. A bare number also hides which collection it means.

I will put both ids as named values in the existing util constants class and point every use at them. I am not adding a parameter or a config lookup, because these are fixed store ids. The product list compares with ==, so the shared values must be primitive longs and not boxed Long. I will leave navigation and filter resets as they are. The cancel branch in the home activity still passes 428581964L, even though its comment says it matches the eyeglasses id, so it needs a separate look. A test should check that each browse link opens the same collection id as before.